StatsMapper's helpers use single-letter, meaningless parameter names: m, s, i and m1. A reader can't tell which team is home, which is away, or what the integer is. Rename them so the signatures explain themselves. Behaviour must not change.

Today statValue(m, s) reads the team's matchstats entry for key s and parses it with toIntOrNull. A missing team, a missing key or a non-numeric value all give 0. createStatsPair(i, key, m, m1) builds a Stat.BasicStat from i and the two team values. Only the call order shows that i is the stat's name resource, m is the home team and m1 is the away team. Other mappers nearby are getting the same clean-up: formatScore becomes formatDateOfBirth, losBonus becomes loseBonus, t0 becomes firstPosition. So this file follows that pattern.

I am renaming to team/key and statNameRes/key/home/away. Positional callers don't need to change. Any caller that passes named arguments would break, so I need to search for those. The logic stays identical, and the existing tests on the zero fallbacks and the home/away ordering should pass unchanged. A test should pin down that the second BasicStat value comes from home and the third from away.